The lucky wheel screen's view model exposes its detail, spin and history results as untyped values. Observers therefore have to cast whatever arrives and can also receive null. Each of these results should be exposed with the same wrapped result type that other view models use. The goal is that observers handle them consistently and the compiler catches misuse.

LuckyWheelsViewModel publishes _luckyDetail, _luckySpin and _luckyHistory as MutableLiveData<Any?>. Through luckyDetail, luckySpin and luckyHistory, observers get nothing better than Any?. Any fragment reading them must cast, and a wrong guess only shows up at runtime. The same pattern appears across many view models, such as LiveSaleDetailViewModel, SupportViewModel and ProductActionViewModel. Some of them already use DataWrapper?, so it makes sense to settle on one type throughout. I'll type all three as DataWrapper<*> and import com.bralavia.ecommerce.model.DataWrapper. I'm using the star projection rather than a concrete type argument, because I'm not sure every use case emits one payload type here. It also keeps these declarations in line with the other view models being converted.

Dropping the nullable marker means anything that posts into these LiveData must now hand over a DataWrapper. I still need to check the three load functions and their use cases to confirm they do that, and never post null or a raw model. Observers of luckyDetail, luckySpin and luckyHistory should lose their casts and still compile. A test should post a wrapped result from each load call and assert that the observer receives it typed as DataWrapper.